Several Robolectric job tests fake WeChat's successful payment reply, but each one does it in its own way. Two tests copy out the same block that builds the errCode 0 PayResp bundle and sends it through MMessageActV2. A third test skips WeChat's delivery path completely and calls onResp on a freshly built WXPayEntryActivity. The tests should all simulate the reply the same way, the way WeChat actually delivers it, so the flows under test match real behaviour and stay easy to maintain.

In the contract jobs test, the pay step builds a Bundle by hand. It fills in a PayResp with errCode 0 and adds the "wx_token_key" token string. It then calls MMessageActV2.send, aimed at WXPayEntryActivity with content "pay", and finally takes the started WXPayEntryActivity with next. The consult jobs test does the same in its wechatPays helper. The course service test is different: it builds WXPayEntryActivity with Robolectric and calls onResp directly. That skips the intent handling WeChat's SDK does, so that test may pass even if the entry activity's intent path is broken.

I'll move this sequence into TestSupport as one function that takes the application from RuntimeEnvironment and returns the WXPayEntryActivity that next produces. Every test then calls that function. Each caller goes back to waiting and settling the same way it did before. TestSupport has to import Bundle, MMessageActV2, PayResp and WXPayEntryActivity, and the test files should drop those imports once they stop using them. One thing to watch in the course service test: it must still see details finishing after settle, now that the response arrives by intent. The contract test also has to keep picking its own success screen from the started activities, because pay screens from other tests may still be listening. I'll run all three tests to make sure each one still reaches its success screen.